The clock-in tests describe a device that does not exist. They expect the captured photo to be saved as a plain file whose name ends in "record.jpg", and they expect a remark to be required even when the user clocks in inside an office. On a real phone the photo goes to the media store, and the remark is optional inside an office and required only outside one. The tests should check that real behaviour, so that they guard the rules users actually meet instead of a fallback path.

The in-office clock-in test now checks that the summary intent's imageURI ends with "record.jpg". The submit test then presses buttonSubmit with no remark, expects the att_remark_required dialog and dismisses it with btn_yes before typing "Morning shift". Its own comment says the remark is required because the photo came as a plain file. So the test is pinned to a fallback: the screen probably could not reach a working media store under Robolectric, saved a file instead, and that made the remark mandatory. The outside-area test never checks that the remark is required.

The feature tests have the same root cause. They place the device and wire a media store for each screen through placeAt(screen, …) and mediaStore(screen), because each context gets its own LocationManager. I want one device-wide setup, with one location and one media store, done before the activity opens. Then the per-screen helpers in FeaturesTestBase can go, and the visit tests place the device at the Bandung branch or at the Jakarta office coordinates through the shared helper. Patching each screen separately would keep the gap open for any screen a test forgets to wire.

With the media store in place, the in-office test should check that imageURI starts with "content://media/" and that remarkStatus equals R.string.optional. The submit test then just types a remark and submits. The required-remark check moves to the outside-area test. There, a submit without a remark must show att_remark_required, and after btn_yes, typing "Client visit" and submitting must still lead to the "Recording outside" dialog.